On the DMA opportunity list, paging or searching quickly can leave stale results on screen. Each new page or search request starts while the earlier one keeps running, so an older response can arrive after a newer one and overwrite or mix into the list. Leaving the screen also cancels only the last request. Only the latest list request should ever deliver, and all outstanding list work should stop when the screen goes away.

Today DMAOpportunityViewModel keeps a single lateinit subscription that both the opportunity list fetch and the detail-style calls write over. When the list is fetched with a new pageIndex or search, the reference is simply replaced. The earlier observable is never disposed, so its onNext can still set opportunityResponse after the newer request's answer has come in. onCleared disposes whatever the field last held, so a detail call can hide a list call that is still running, and the other way round. Disposing the shared field before each list fetch would also cancel an unrelated detail request. So I want the list to have its own nullable handle that I dispose before each new list request. A nullable field avoids the isInitialized dance. The detail path stays on the existing lateinit field and keeps its current replace-without-dispose behaviour.

onCleared needs to dispose both: the lateinit one behind its guard, and the list one with a safe call, since it may be null if no list was ever fetched. The comment there should say the lateinit field now covers only detail requests. ISDProspectViewModel and DMACustomerViewModel get the same treatment, so this matches them. A test should fire two list requests with the first responding last and check that only the second reaches opportunityResponse, and that clearing the model with neither started does not throw.